Taking a skill photo with the camera sometimes fails silently. If the system kills the edit screen's process while the camera app is open, the photo is never added when the user comes back, because the capture path only lives in memory. Picking from the gallery can also fail with no feedback: if the picked image's path cannot be read, nothing happens, and the query cursor may be left open. A captured photo should still be added after the screen is recreated, and a failed gallery read should tell the user and release its resources.

Right now `ActivitySkillEdit` keeps the capture target in a static `imgFile`. That works while the process lives, because `onActivityResult` runs in the same process and can read the path set before the camera launched. But if the process is killed while the camera is in front, the static is reset to null. The recreated activity then has no idea where the photo was written. On the gallery branch, the path comes from a MediaStore query on the DATA column. If `moveToFirst`, `getColumnIndex` or `getString` throws, `cursor.close()` is skipped. The outer catch then only prints the stack trace, so the user sees nothing.

I'll keep the static field, since it already covers the in-process case. I'll add the path to the saved instance state: put `imgFile.getAbsolutePath()` under an "imgFile" key in `onSaveInstanceState` when the field is non-null. In `onCreate`, I'll rebuild the File only when the bundle holds that string, so a fresh launch or a missing value leaves the field alone. I do the restore early in `onCreate`, before the layout and other setup, so it is in place before any result is delivered. I'd rather not keep the path somewhere more permanent, like preferences. It only matters for one camera round trip, and the saved state is tied to exactly that lifetime. The comment on the `imgFile` field should say the path is now also kept in the saved state.

For the gallery branch, I'll wrap the cursor reads in try/finally so the cursor is always closed. The catch will also show a short toast, "图片读取失败". A null cursor still ends up in the outer catch, so the user is told in that case too. The comment above the branch should stop saying failures are swallowed. To test, turn on "don't keep activities", take a photo with the camera, and check that it is added after returning. Then pick a gallery item whose DATA column can't be read, and check that the toast appears and no photo is added.